On the My Coverage screen, when a saved user exists, loading the travellers does not leave the screen in a finished state. The travellers, such as "Ana", should show, and the progress indicator should be hidden once loading is done, so users see a completed voucher.

In the branch where a saved user exists, the code calls DataStore getObject for UserInfo only as an existence check, since it throws ObjectNotFoundException when nothing is stored, and throws the result away. It then passes a bare lambda to getPeopleByVoucherFamiliarToUpdateAdditional that only calls afilSetAdapter.setPassengers(listaAfiliados). That callback does nothing with the fragment and has no access to the user, so it probably does not finish the rest of the screen update, which likely includes hiding the progress view. Patching more fragment logic into the inline lambda would keep this branch hard to reason about.

I keep the fetched userInfo and pass an ObserverUpdateAction built from the fragment, listaAfiliados, userInfo and afilSetAdapter. It can then update the passengers and close the loading state in one place. ObserverUpdateAction and the view model method's signature still need to match this, and I should check that type's behaviour. The catch branch, for when no user is saved, stays as it is and sets the passengers right away. The test should activate the coverage, wait until txt_namePassenger reads "Ana", and assert that the progress view is GONE.